Attribute definitions in the dictionary are not validated or serialized correctly. The upper limit, lower limit and maximum length setters accept any non-empty text even though they promise to reject non-numbers. Multi-valuated attributes with blank bounds never get their default bounds. An empty protection still emits an empty Protection="" entry. The check meant to normalise an Integer attribute type to Double never fires. Bad input should be rejected with the existing "should be a number" errors, defaults should apply, and output should stay clean.

Each of the upper, lower and maxLength setters wraps its work in a try that catches NumberFormatException and rethrows a VPLMRADEDictionaryException saying the value should be a number. Nothing inside those try blocks parses anything, so the catch is dead and "abc" is stored as-is. I'll add an Integer.parseInt on the incoming string at the top of each try, before anything is assigned, so the existing catch finally does its job. Integer.parseInt rejects decimals, surrounding whitespace and values beyond int range, while "-1" still passes. For maxLength, parsing happens before the server-existence comparison, so a bad value fails with the number message first. Empty maxLength is still skipped.

For multi-valuated attributes the defaults of "-1" and "0" are guarded by null checks. The fields are probably initialised to empty strings, so those branches never run. Testing length()==0 fits how the setters already treat emptiness, though I still need to confirm the fields can never be null here, or that test itself would throw. Along the same lines, the Protection entry gets added to growingList only when _protection is non-empty, so a blank value no longer produces Protection="".

The attribute-type condition requires _attributeType to be both "Double" and "Integer" at once, which is impossible, so it is rewritten with an or and a proper equals for "Integer". Tests should show that non-numeric upper, lower and maxLength values throw, that numeric ones are stored, that blank bounds on a multi-valuated attribute become -1 and 0, that an empty protection emits no Protection entry, and that an Integer type comes out as Double.